Dynamically registered table APIs are not found when called for real. The handler looks up an API's configuration by the raw request URI. That breaks whenever the app runs under a context path, and whenever the API path contains path variables: the URI then holds concrete values such as /user/42 rather than the registered /user/{id}. Both the normal handler and the debug handler should find the configuration under the registered path, so that deployed and parameterised APIs actually work.

Right now both handler methods call currentUri(). It reflectively fetches the servlet request from RequestContextHolder and returns getRequestURI(), and that string is used as the key into apiInfoCache. The cache is probably keyed by the path the API was registered under with RequestMappingHandlerMapping, which has no context path and keeps placeholders like {id}. getRequestURI() includes the context path and the substituted variable values, so the lookup misses whenever either one is present. The path variables still reach the method through the pathVariable map, so nothing needs the concrete values in the key.

Spring MVC already records which registered pattern matched the request, under HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE in request scope. I'll add a small private helper that reads this through RequestContextHolder.currentRequestAttributes() with SCOPE_REQUEST, and use it as the cache key in both handle and the debug handler. Stripping the context path from the URI would fix only half the problem, and rebuilding the pattern by matching against every cached key with a path matcher would repeat work the dispatcher has already done. In the debug handler I keep `path` as the real URI, since it feeds the debug output, and use the pattern only for the lookup.

Edge case: if the attribute is missing, for example when a handler is invoked outside normal dispatch, the lookup gets null. I should check how the code after the lookup handles a null apiInfo. Tests should cover an API with a path variable and an app with a non-empty context path, each resolving to the right configuration. They should also check that the debug handler still reports the concrete request URI.